The contract description column in the table shows the wrong description text, and it does not report which resource ids it draws on. It should show the contract's primary description, and it should declare the same ids it subscribes to as fields, so its data is requested and kept current.

ContractDescriptionColumn is an AlignedTextColumn and implements an interface whose name begins with "Reso", probably one for columns that declare resource ids. As it stands it does not override getResourceIds. Its cell's bindText reads mdItem.getSource().getDescription() and hides and clears the value view when that text is empty or when descriptionVisible is false. I want the column to show the first description line, so bindText should read getDescription1() instead. The clearing on empty or hidden stays as it is, so a recycled cell still cannot keep a previous row's text.

For the ids, the fields this column needs are the same as its resource ids. I plan to have getResourceIds return getFieldIds() rather than keep a second list that could drift from the first. I still need to check that getDescription1 exists on the source type and what it returns when there is no value. A test should confirm that the cell shows getDescription1's text and stays empty and hidden when that is empty or the setting is off. It should also confirm that getResourceIds equals getFieldIds.